The UI code throws its null and uninitialized-property errors through a helper imported as kt.NullChecks, not through the standard Kotlin runtime intrinsics. The clear-cuisines binding, and the dialogs and listeners that share the helper, should use the Kotlin runtime's own checks so the errors match what Kotlin code raises.

In FragmentCuisinesBindingImpl, the clear handler deselects every cuisine and redraws the list. Before it calls notifyDataSetChanged, it checks the adapter. When the adapter is null it calls NullChecks.throwUninitializedProperty("adapter"), followed by a throw null that is never reached. The name of that helper class is unclear. The same helper is used for checkNotNull, checkNotNullParameter and throwUninitializedProperty across the dialogs and listeners. ListAlertDialog also imports Function1 and Unit under unfamiliar packages. The standard equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am swapping the import and the call to Intrinsics.throwUninitializedProperty and keeping the same "adapter" argument. I am not rewriting the branch as a plain exception, because Intrinsics already produces the standard uninitialized-property error. The unreachable throw null stays as it is. This change has to land together with the other files that use the helper. I still need to check whether anything else references kt.NullChecks before the helper can be removed. A test should clear cuisines with no adapter set and expect an UninitializedPropertyAccessException naming "adapter".